Sharing from a screen other than the video detail page, or sharing something with no film ID, currently breaks the share flow. It can crash when a successful share tries to update the share counter, or it sends a pointless record request. Sharing should work from any screen, and the counter should update only where it exists.

Right now `postShare` always builds a request map with `userId`, `filmId` and the type, then sends it. On a success code of 0 it casts `mActivity` to `VideoDetailActivity` without checking, so it can bump `shareNum` and set `shareCount`. When the popup is opened from any other activity, that cast throws a ClassCastException inside the response callback. When there is no film, for example when sharing non-film content, the server gets a record with an empty `filmId`.

I'll return early from `postShare` when `TextUtil.isEmpty(filmId)` holds, since an empty ID means there is nothing to record. I'll also guard the counter update with an `instanceof VideoDetailActivity` check, so other hosts simply skip it. `dismiss()` stays outside that check, so the popup still closes on success for every host.

A test should cover three cases. Sharing from a non-detail activity with code 0 should dismiss without crashing. Sharing with an empty `filmId` should send no request. Sharing from the detail page should still increment the count.